The ad-loading code works, but its names lie about what it does, and that makes it hard to use correctly. The progress-dialog choice for each ad controller comes from config methods named for test mode and live mode. The boolean on the show methods, called "preferred", really turns the minimum-interval check on or off. The static "timeout" setter actually sets the minimum gap between ads. I want every name to say what it controls, so callers can reason about it. Behaviour must not change. The public interval setter should become setMinIntervalSeconds.

Right now loadAds builds the interstitial AdController with config.isTestMode() as its last argument and the rewarded one with config.isLive(). That argument only decides whether the controller creates a non-cancelable spinner ProgressDialog. AdConfig hardcodes isTestMode() to false and isLive() to true, so only the rewarded controller gets a dialog. A comment in loadAds exists just to explain this mismatch. When a comment has to translate a name, the name is wrong. I'll rename the two config methods to hasInterstitialProgressDialog and hasRewardedProgressDialog, keep their fixed return values, and cut the comment down to the one fact that still matters.

The "preferred" parameter has the same problem. In showAdOfType, a true value routes to target.loader.tryShow(), which shows only if the interval check allows it. A false value calls show() unconditionally and returns true. So the flag means "check the interval", and I'll name it checkInterval on showAd, showAdOfType, showAdWithCallback, showRewarded and showInterstitial. Renaming a Java parameter doesn't affect callers, so this part is safe.

The static setter setTimeoutSeconds forwards to AdController.setTimeout, which stores seconds * 1000L in timeoutMillis. That field is read only by the check that compares time since the last show against it. This is a minimum interval, not a timeout, so it becomes setMinIntervalSeconds on both classes. AdController's field becomes minIntervalMillis and its isReloadDue becomes isIntervalElapsed. Unlike the parameter renames, this one is public, and every caller of setTimeoutSeconds has to be updated. I still need to check where it is called. I could leave a deprecated alias behind, but that would keep the misleading name alive, so I'd rather rename it outright.

The chaining code needs the same treatment. ChainedCallback's "fallback" field holds the caller's own callback, and the real fallback is the other slot. That field becomes callerCallback, and the doc on showAdWithCallback should say that concurrent calls overwrite both the caller callback and the fallback slot. The listener passed to the interstitial controller is called AdLoadRetryListener, but it never retries a failed load. It forwards results to the interstitial slot's callback and reloads after each close, so it becomes InterstitialSlotListener, with its AdManager field renamed from controller to manager. allowsDismiss and isLoadAllowed both really decide whether a pending show may go ahead, so both become allowsPendingShow. In AdController, the STATE constants get lifecycle names, and the init constructor argument becomes withProgressDialog.

Behaviour has to stay identical. The interstitial controller must still get false and the rewarded one true. Result code 1 must still mean a failed load and 0 a close. ChainedCallback must still switch to the other slot exactly once and forward the dismiss only once. Each slot's callback must still be replaced by the latest caller. I'll keep the shared static sChainCallback exactly as it is and not touch any control flow.

Tests should fix the following behaviour. With the default AdConfig, only the rewarded controller creates a progress dialog. setMinIntervalSeconds(30) stores 30000 ms. With a nonzero interval and a recent show, showAd(true) returns false, while showAd(false) still requests a show and returns true. When the first slot fails with code 1, the other slot is shown once, and a second failure reaches the caller's callback.